`LazyListState.scrollToMakeVisible(index, animate)` declares local loop counters named `index` in two of its branches. These shadow the function's own `index` parameter, which triggers compiler shadowing warnings. It also makes it easy to misread which index the code means, whether the requested item or a position in `visibleItemsInfo`. The wanted outcome is the same scrolling behaviour with no shadowing and clearer intent.

Two blocks walk backward through `visibleItemsInfo`, accumulating item sizes until they reach `viewportHeight`. One runs when `bottomBound` overflows the viewport. The other runs when the target is `bottomBound.index + 1`. Both keep their cursor in a `var index` that starts at `visibleItemsInfo.lastIndex`. That cursor is a position in the visible-items list, not an item index in the lazy list. Yet it shares a name with the parameter that is an item index, and the code right next to it reads the parameter, for example `maybeAnimatedScrollToItem(index + 1)` and `index == bottomBound.index + 1`. Inside each block, every reference to `index` already resolves to the local, so the code behaves correctly today. The risk is purely for readers and future edits, plus the shadowing warning.

I'll rename the cursor to `visibleIndex` in both blocks. The name says it indexes `visibleItemsInfo`, and it clears the warning. I'm not merging the two near-identical loops into a helper, because they start from different initial heights and I want this to stay a pure rename with no behavioural risk. The references to update in each block are the loop's read, the decrement, and the final `visibleItemsInfo[... + 1].index` lookup. Scrolling results must not change. A test should pin the overflow case the comment describes: a 500 viewport with 200-height items ends up starting three items from the bottom at offset 100. It should also check that scrolling to `bottomBound.index + 1` lands on the same item and offset as before.